StudioManager has grown a set of near-duplicate entry points for caching, joining, opening, pinning and muting chats, one variant per chat kind (studio, group, plain session). Callers such as the subscribed studio detail screen should use one consistent set of calls, so the duplication can go away.

In SubscribedStudioDetail, a freshly loaded stock is persisted with StudioManager.saveStudio before bindStudio runs. purchaseStudio goes through StudioUtils.purchase, passing the host id and studioId with a PayCallback whose onPaySuccess does nothing. Other screens do the same kind of job through their own methods: saveGroupInfo, updateChatSession, enterStudio, loadGroupInfo, setGroupTop, setChatType and the paired setGroupSwitch/setGroupSwitchDirect. I'm folding these into one API. Persisting any chat becomes cacheChat, opening becomes openChat, pinning becomes setTop and muting becomes setGroupSwitch. I'm doing the renames everywhere at once rather than keeping aliases, so no call site stays on a removed name.

Here that means saveStudio turns into cacheChat(stock), and purchase turns into purchaseGroup with the same arguments. I still need to confirm that purchaseGroup handles a studio id correctly, and that cacheChat stores a studio the way saveStudio did. The comment about a null studio or host still applies, because purchaseStudio must only run after binding. A test should check that loading the detail caches the studio so a later findChat returns it, and that the purchase request still carries the host id and studioId.